The two-value pair type is named `Vj0`. It is used for results such as the flag-plus-list returned when loading the AI cartoon list, and for the drawable background entries. The name tells a reader nothing, so every call site has to be traced back to learn what it holds. It should carry a descriptive name across the codebase, with no change in behaviour.

`Vj0` is a plain serializable holder: first value in `m`, second in `n`, and equality by `Objects.equals` on both fields. Its doc comment already says it is Kotlin's Pair. Call sites across the project construct it or cast to it. Examples are the background list built in `DrawableItemsProvider`, the returns in `LoadAiCartoonListContinuation`, the casts in `AddPortraitCollector` and `LoadStylesCoroutine`, and the map builder `Ya0.u`. Each of these only shows a meaningless type name. I'll rename the class to `PairOfValues` and update its constructor and `equals` to match.

I'm keeping the fields `m` and `n`. Renaming them would touch far more lines, and the goal is a pure rename. Every reference has to move together, including the Kotlin `ReadDataAndUpdateCache`, or the build breaks. Other files probably use it too, so a project-wide search for `Vj0` is needed. Because the class is `Serializable`, any persisted serialized form would no longer match, and that still needs a look. A test should confirm that equality and `Ya0.u`, where a later key wins, behave as before.